The snackbar's `showSnackbar` takes a parameter called `bgColor`, and `ActionClickListener` stores a field with the same name. The value is really a drawable or background resource id that goes to `setBackgroundResource`, not a color int. Callers and readers are easily misled into passing a color. The name should describe what the value is, with no change in behavior.

Today `showSnackbar(message, clickListener, icon, actionName, bgColor)` sets the message and icon. When `actionName` is non-empty, it shows the action text and wires an `ActionClickListener` that captures the same arguments, including `bgColor`. It then calls `mRoot.setBackgroundResource(bgColor)`. An inline comment has to warn that `bgColor` is a resource id, not a color int. That warning shows the name is wrong. Passing an actual `@ColorInt` here would fail at runtime or paint the wrong thing. Renaming to `backgroundRes` makes the contract self-describing, and the comment can name the right thing.

The other option the code suggests is switching to `setBackgroundColor` and keeping the name. That would change behavior and break callers that pass drawable ids, so I only rename. The `ActionClickListener` constructor property needs the same rename, because the view passes the value into it.

Callers that use the named argument `bgColor` would stop compiling, so they probably need a look. Positional callers are unaffected. This is part of a wider naming cleanup touching other files. No logic changes here, so existing behavior should hold: a test can check that the root's background is set from the passed resource id and that the action's visibility is left unchanged for a null or empty name.